In YoutubeSearcher the code has small readability problems. The constructor decrypts six resource strings into six throwaway locals (key1 through key6) that are used only to fill the keys array. The fallback request's inner catch names its exception e3 while the other handlers use e. Other classes have the same kind of clutter, such as redundant parentheses and vague or misleading names. The cleanup must leave behaviour exactly as it is.

The constructor stores the context and tester flag. It then calls AesCryptoHelper.getInstance().decryptedstr on six string resources, assigns each result to its own final local, and builds the keys array from those locals. Nothing else reads key1 through key6, so the locals add noise and nothing more. I'll build the array inline from the six decrypt calls. The resource ids stay in the same order, so keys[0] through keys[5] keep the same values and any index-based selection of a key still works. The decrypt calls also run in the same order and at the same time, during construction.

Further down in retrieve, the retry path catches an exception, prints it, runs System.gc(), and tries HttpUtils.get(request_url) again. That retry sits inside a catch block, and the next catch clause of the same try uses the name e3. Renaming it to e is fine only if no enclosing scope still has a live variable called e at that point. The other e belongs to the preceding catch clause of that same try, which is a sibling scope and does not enclose the e3 handler, so javac will not reject the reuse. If it does conflict, I'll keep a distinct name. Nothing about what is caught, printed or assigned to result changes.

The sibling cleanups follow the same rule: no change in behaviour. There are redundant parentheses in the application setup and DownloadListFragment, and a few locals are declared where they are first assigned. The renames are dataa to form, redirectURL to location, sigUrl's parameter, and the InfoLoadListener parameters. Those parameter renames don't affect implementors. There's no new behaviour to test, so a clean compile plus the existing search flow returning results is enough.